HTMLSentencer still builds its sentence detector through the old English-specific OpenNLP wrapper, which the newer OpenNLP release we are moving to no longer provides. The class needs to load EnglishSD.bin from the config directory under that newer API so the project builds and sentence splitting keeps working.

Today, when the shared `sentencer` is null, HTMLSentencer logs the path and constructs `opennlp.tools.lang.english.SentenceDetector` from `configDir + "/EnglishSD.bin"`. That package is gone in the newer OpenNLP, so the import and the constructor both break. The newer API builds `SentenceDetectorME` from a `SentenceModel`, which is read from an InputStream. So I open a `FileInputStream` on the same path, wrap it in a `SentenceModel`, and hand that to `SentenceDetectorME`. The field already seems to be typed as `SentenceDetectorME`, since that import is present. I am keeping the path, the log line and the lazy null check as they are. The chunker wrappers are moving to `ChunkerME` with `ChunkerModel` in the same way, and keeping the two consistent matters more than adding a new loading helper.

This file needs a `java.io.FileInputStream` import if it does not have one already, and I still need to check that the surrounding code handles the checked IOException. The stream is never closed, which matches the chunker changes. One edge case: a model file saved in the old format will probably fail to load under `SentenceModel`, so EnglishSD.bin may need to be replaced with a model trained for the new format. A test should load the model from a config directory and check that a short text with two sentences comes back as two.